Across the fragments that use PullToRefreshLayout, the refresh is ended by passing the bare numbers 0 and 1 to refreshFinish. A reader has to guess which number means success and which means failure. The calls should say plainly which outcome they report, so that a swapped value is easy to spot.

In onRefresh, the error case for task -1 calls pullToRefreshLayout.refreshFinish(1). The reply case, task 82 here, calls refreshFinish(0) before it checks whether the code is "200". That early call stops the pull indicator even when the code is not "200" or the JSON parsing fails. The current comment only says that the two calls use different numbers. It never says that 1 means failure and 0 means success. I want each call site to name its outcome through the layout's FAIL and SUCCEED constants.

I will keep the values and the order of the calls exactly as they are, so behaviour does not change. Probably FAIL is 1 and SUCCEED is 0, but I still need to confirm that in PullToRefreshLayout. I will rewrite the comment in terms of failed and succeeded. The same substitution goes into the other fragments: history, community, selfie, the search fragments, ToBePaid, direct seeding and juvenile red. Nothing new needs to be tested. The useful check is that the constants equal the old literals.